When the app points at the live server, the cover XML is still requested with the integration test group ID, so the live environment shows the wrong covers. Separately, category XML requests ignore the requested page length and always ask for zero items. Both should honor the caller's actual choices.

Right now getCoverXmlUrl always appends INTEG_TEST_GROUP_ID after getServerUrlBase() and COVER_XML_URL, whatever server is selected. The base URL already follows sSelectedServer, but the group ID does not, so on LIVE we end up with a live host paired with an integration group. I'll choose the ID from sSelectedServer: LIVE_TEST_GROUP_ID when it equals ServerNames.LIVE, otherwise INTEG_TEST_GROUP_ID. A ternary inline is enough. If other server names exist, they probably still want the integ ID, which this keeps. I should check that LIVE_TEST_GROUP_ID is defined with the right value.

getSelectedCategoryXmlUrl takes lenghtIndex but passes a literal 0 into the format of SECOND_PART_FOR_CATEGORY_XML. That probably makes the server return empty or default-sized pages. I'll pass lenghtIndex through. A test should assert the cover URL's suffix for LIVE versus a non-live server, and that the category URL contains the requested length.